The wallpaper test only checks that the live wallpaper service creates an engine. Nothing shows that the engine actually plays the saved GIF. A wallpaper that stays blank or frozen, or shows the wrong colours, would still pass.

The test should go on to prove that, once the service has the saved file, the wallpaper draws it. The first frame should show the banner's dark background but no text yet, and later frames should show the white text as it comes in. This is what a user sees, so the test should cover it.

Right now the test opens the preview with no text and taps the wallpaper format. It checks for the error toast and that no service has started, then goes through the flow that starts the service and the live-wallpaper chooser. It builds `GifWallpaperService` from the started intent, checks `gifPath`, and asserts only that `onCreateEngine()` is not null. The `await(saved)` comes last. That order was harmless while the engine was never used. It matters now, because `GifEngine` decodes the file in its constructor. So I move the await ahead of building the service, so the engine decodes a complete GIF.

To see anything drawn, the preview needs text. I open it with "HAPPY" so the frames carry the white banner text over the dark background. The first frame should have no text yet and later frames should have it.

Robolectric gives the engine no real surface. I can't rely on the holder's `lockCanvas` giving a usable canvas. The smallest seam is the `BaseSurfaceHolder` behind `getSurfaceHolder()`. I set its `mSurface` to an anonymous `Surface` whose `lockCanvas` returns a `Canvas` over a 160×90 ARGB_8888 bitmap, and whose `unlockCanvasAndPost` does nothing. The holder probably refuses to lock unless drawing is allowed, so I set `mDrawingAllowed` to true through `ReflectionHelpers`. Faking the holder this way lets the real `drawFrame` path run: scaling, centring and the movie or animated-drawable draw. A mocked canvas would only record calls. The class already runs with native graphics, so the bitmap receives real pixels.

The assertions need exact colours. The banner is #292929, but the frames are RGB_565, so the value that reaches the GIF has green 0x28. The pixel I look for is 0xFF292829. This check only works because the encoder now writes each frame's own most frequent colours into a local table. The old fixed 3-3-2 palette would have moved the grey, though not the white. Right after `onVisibilityChanged(true)`, the first frame should already be on the bitmap. I assert that the grey is there and white is not, which pins down "text not in yet" instead of just "something was drawn".

Later frames need time to pass. The engine reposts itself about every 16 ms through the service's Handler, so I idle the main looper by 16 ms per step. Frame timing probably follows real time, through `SystemClock` or the animated drawable's own clock, so I also sleep 50 ms per step. I cap the loop at 40 rounds so a broken engine fails the test instead of hanging it. Then I assert white appears. The helper that scans the bitmap compares whole ARGB ints, so an opaque exact match is required.

Which decode branch runs depends on the SDK Robolectric uses. Below 28 it is `Movie`, and from 28 on it is the `ImageDecoder` drawable. The test checks only what ends up on screen, so it should hold for either branch. It still needs a look that the configured SDK exercises the path I expect. The longer delay in the encoder test suggests frames now last long enough for the first-frame check to be stable, but I will confirm that the preview's real delay leaves the first frame up while I assert on it.